The tourist-bind screen reports its outcome to its caller with bare numbers, 0 when it is closed and -1 when binding succeeds. The activity should use the framework's named cancelled and OK results instead, as the other account screens are moving to. Readers then stop having to remember what each number means.

In TouristBindActivity, the close button's listener calls setResult(0, new Intent()) and finishes. The successful bind path stores the account ticket, shows the "status_bind_success" toast, then calls setResult(-1, new Intent()) and finishes. On Activity, 0 is RESULT_CANCELED and -1 is RESULT_OK, so behaviour is already correct. The cause is readability only: a caller that switches on RESULT_OK, as LansavelShowMainActivity's result handler does, has to be matched against literals by hand. I use the inherited constants rather than local named ints because they are the real contract and need no import.

The values do not change, so the caller's branching stays the same. ModifyPasswordActivity and LansavelShowMainActivity get the same treatment so the screens agree, and their comments about the numbers can be trimmed. A test should check that close yields RESULT_CANCELED and a successful bind yields RESULT_OK.